The close-order callback in the equipment list screen has fields and helper methods whose names are unclear (this$0, val$computer, val$closeOrderId, lambda$onSuccess$0, lambda$onFailure$1). They say nothing about what they hold or do, which makes the "end session" flow hard to follow and review. Please give them descriptive names, in step with the sibling close-order and renew callbacks, so the code reads plainly. Nothing the user sees should change: the computer still leaves the list on success, and a failure still logs the order id and shows the same long toast.

Today EquipmentListActivity$12 implements DeviceServiceInterface.CloseOrderCallback and holds three final fields: the activity, the ComputerDetails being closed and the Long order id. On success it posts a Runnable to the activity's UI thread that calls removeComputer with the stored computer. On failure it logs a "[SEVERE]" line with the order id and error message, then posts a Runnable that shows the "系统繁忙，下机失败。" toast with duration 1, which the comment notes is Toast.LENGTH_LONG. The logic is fine. The trouble is only the naming: this$0, val$computer and the lambda$... helpers carry no meaning for a reader.

I'll rename the fields to activity, computer and closeOrderId, and rename the constructor parameters to match so the assignments read as this.x = x. The two helpers become onClosed and showFailure, which says what each does on the UI thread. I'm keeping the explicit anonymous Runnable classes and the literal 1 for the toast length. Switching to lambdas or the named constant would be a separate change, and I want this one to be a pure rename that is easy to check.

The fields are package-visible, not private, so other classes may read them by name, and those readers have to change in the same step. The sibling EquipmentListActivity$13$1 reaches into its parent as this$1.this$0, this$1.val$computer and this$1.val$closeOrderId. It will move to parent.activity, parent.computer and parent.closeOrderId, which means EquipmentListActivity$13 needs the same field renames. The renew callbacks EquipmentListActivity$14 and $14$1 get the same treatment for consistency. I still need to search the activity and any other class in the package for remaining reads of the old $12 field names, because a missed one breaks the build.

Behavior must not change, so a test should pin down the observable effects. A successful close calls removeComputer with the same ComputerDetails, and it does so on the UI thread. A failure logs the order id and error message unchanged, then shows the busy toast with long duration on the activity. Since the constructor's argument order stays activity, computer, order id, the call site creating this callback needs no change, but I'll confirm it still compiles.